RequirementContextLambda builds its permission and auth intents through calls named `q1.e.a.d.h0.h.E0` and `q1.e.a.d.h0.h.z0`. Those names say nothing about what the calls do, so the navigation code is hard to read and hard to keep up. The lambda should read clearly and still build the same intents.

Today the lambda switches on `arity`. For 0 it wraps the extras in `PermissionArgs` and hands them to `h.E0` together with the context. For 1 it wraps them in `AuthArgs` and hands them to `h.z0`. Anything else throws a `NullPointerException`. The only problem is the unclear helper names. Other places that build the same intents, such as `DeeplinkActivity`, `PermissionIntentProvider` and `RequirementAuthIntent`, are moving to `ViewUtils.createPermissionIntent` and `ViewUtils.createAuthIntent`. This file should call those same entry points rather than keep its own aliases.

I'll import `util.ViewUtils` and change the two call sites, keeping the arguments in the same order. The `arity` dispatch and the throwing default branch stay as they are. I still need to confirm that both new functions take `(Context, args)` exactly as the old ones did. `createAuthIntent` also appears with a context-only call elsewhere, so it probably has a default args parameter. A test should check that arity 0 returns the permission intent with `PermissionArgs` built from the extras, that arity 1 returns the auth intent with `AuthArgs`, and that any other arity still throws.